LookupDoeFuelPricesSuccessDataDocument's static `type` no longer resolves against the packaged schema type system. Its handle string doesn't match the compiled schema, so the Factory methods fail or work from the wrong type. The interface needs to resolve its document type correctly again, like its sibling types.

Today the interface loads the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" from its own class loader and resolves the handle "lookupdoefuelpricessuccessdatad8c8doctype". The compiled schema resources now use different handle suffixes. Every sibling interface shown here (DotHeader, Place, Kma, SearchId and the rest) has the same mismatch. The type system name stays the same, so only the handle needs to change, to "lookupdoefuelpricessuccessdataefb4doctype". I'm not loading a different type system or building the type some other way, because the comments say the handle has to match an entry in the named type system. The cleanest fix is to match what the packaged schema actually contains.

I'll update all the sibling interfaces together, since a single stale handle breaks its own Factory. I still need to check the remaining files in the package. A test should force each interface's `type` to load and check it is non-null with the expected document element name. It should also parse a small LookupDoeFuelPricesSuccessData document through the Factory.